The newcomer dormitory selection screen does not compile in the current build. It depends on a shared utility helper and on the two payment screens, PayWebActivity and CommodityDetails under the pay package. Those payment screens are not part of the build yet. The screen should build again and behave as it does today. When no dormitory data comes back, the user should still get a message with a confirm button. After an order is saved, the user should still be sent to the web payment page when payTools contains "9", and to the commodity details page otherwise. The intent extras must stay the same.

The activity imports Utils from the common utils package only to call showMsgDialog when a dormitory level returns no data. It also imports PayWebActivity and CommodityDetails so it can build explicit intents in the TaskOrMethod_SaveNewOrders branch. The pay classes belong to a part of the project that is not in the build yet, so those class references stop the file from compiling. The Utils dependency is also one I want to drop.

I keep the logic and remove only the hard references. The message dialog can use the AlertDialog builder from com.priledor, which this file already imports: set the formatted no_dorm_data string as the content, add a confirm option with no listener, then build and show. For the payment pages I build the intent with setClassName using each activity's fully qualified name. That keeps the branch on paytool.contains("9") exactly as it is. The rest of the branch keeps putting orderNum and the other extras on whichever intent is chosen. NewcomersSchoolNetOpenActivity has the same two pay intents and gets the same treatment, so I add the same comment in both places explaining why they open by name. In the options popup, I cast the findViewById(resId) result passed to showAtLocation to View so the parameter type is explicit.

The risk with opening by class name is at runtime, not compile time. If those activities are not registered in the manifest of the assembled app, startActivity will fail with ActivityNotFoundException instead of showing an error at build time. That needs a check before release. The class name strings must exactly match the real package path. A test should confirm that the file compiles without the pay package. It should check that the saved-order intent's component name is the web payment activity when payTools contains "9" and the commodity details activity otherwise, with orderNum present in both cases. It should also check that the no-data dialog shows the formatted message.